The encoder's API-level checks compare Build.VERSION.SDK_INT against bare integers: 18, 21 and 23. These checks control color-format probing, the retry when configure() fails, sync-frame requests, and the choice between the legacy getInputBuffers/getOutputBuffers arrays and per-index buffer access. A reader has to remember which Android release each number stands for, and the number does not show why a branch exists. I want every version gate in the encoder written in terms of the named Android release it targets. Runtime behaviour on every device must stay exactly as it is. The decoder's color-format check should be treated the same way so the two classes match.

AvcEncoder gates API-dependent behaviour on literal SDK levels in six places. getSupportedColorFormat only scans the codec's capabilities when SDK_INT is 18 or higher. Inside that scan it falls back to COLOR_FormatYUV420Flexible only at 21 or higher, and otherwise uses semi-planar. The configure path keeps its retry-with-planar logic for releases below 18. The encode loop requests a sync frame through a Bundle only at 23 or higher, and it uses the old buffer arrays below 21 in both the input and output paths.

Nothing here is functionally wrong. The trouble is that the bare numbers carry meaning only by memory. The comments next to them already talk about "API 18" and "API 23" to explain themselves. Build.VERSION_CODES gives each level a name: JELLY_BEAN_MR2 is 18, LOLLIPOP is 21 and M is 23. Using those names makes each gate say which platform change it depends on, and it puts the encoder in line with how the rest of the Android API is usually checked. I considered pulling the checks into small helper predicates, but that adds surface for no real gain when the constants already say what the gates mean.

What matters most is that each comparison keeps its exact operator and bound. Every >= 18 becomes >= JELLY_BEAN_MR2 and every < 18 becomes < JELLY_BEAN_MR2. The pairs < 21, >= 21 and >= 23 follow the same rule with LOLLIPOP and M. I must not let an off-by-one slip in, for example by turning < 21 into <= KITKAT. That is not even equivalent, because KITKAT is 19, not 20, and it is easy to get wrong elsewhere. The isIFrame condition keeps its odd `true == isIFrame` form. I'm leaving that alone because it is outside what this change is for. The existing comments still read correctly, since they describe the same levels.

The decoder's getSupportedColorFormat has the same >= 18 check and gets the same treatment. It uses the fully qualified android.os.Build.VERSION.SDK_INT on the left but the short Build.VERSION_CODES on the right, so that file needs a Build import. I should confirm the import is present, or the change will not compile. I should also probably grep the project for any other SDK_INT comparisons against literals so the convention stays consistent.

This is a pure refactor, so there is no behaviour to pin down beyond what already exists. A compile check plus the existing encode/decode runs on one pre-Lollipop and one post-Marshmallow image would confirm that the branches are chosen as before. If there are unit tests around getSupportedColorFormat, they should still pick semi-planar when neither YUV format is found below 21, and flexible at 21 and above.